The profile job tests carry comments that point to issue numbers ("issue 7", "issue 26") instead of saying what the code does. Those numbers mean nothing to a reader without the tracker and will go stale. The comments should stand on their own and describe the behaviour.

The class doc of ProfileJobsTest calls it "the jobs of the profile part (issue 7)", and the call to Steps.logInAgain(mobile) after the profile is saved carries a trailing note tagged "issue 26". Each comment already says what matters without its tag. The class covers the profile jobs, each run from the home screen of a signed-in team admin, and the second login checks that the next login reads the saved profile and goes on. The tracker numbers add nothing a reader can check from the code.

I keep the wording of the trailing note, turn "the jobs of the profile part" into "the profile jobs" in the class doc, and remove the issue references, so the meaning stays the same. No behaviour changes, the assertions are untouched, and there is nothing new to test. Other files in the project probably carry the same kind of issue-number comments and still need a look so they are cleaned up the same way.